The advanced search parameters dialog, along with several other dialogs and panels, is full of casts that do nothing. Results from the menu and file resource bundles are cast to String. So are the results of toString() calls on the XML parameter lists. The compiler and IDE flag every one as an unnecessary cast. This clutters the warnings list, so real problems get lost in it. It also makes the code noisier to read. I want these redundant casts gone across the affected files. Behaviour must stay exactly as it is.

In its constructor, the dialog passes a cast value to the superclass. That value is MenuBundle.getValue("ADV_SRCH_PARAM") cast to String. It also assigns itsHelpFileName from FileBundle.getValue("ADVANCED_SEARCH_PARAMETERS_HELP_INDEX"), again cast to String. Further down, two separate blocks build the combo-box arrays: classes, sources, pathways, search structures, and glycan types. The first block also builds the sub-class list from a Vector. Each array element is produced as (String) something.toString(). toString() already returns String, so that cast is redundant by definition. The compiler warns about it, and it adds nothing.

The bundle casts need one more fact to be redundant. MenuBundle.getValue and FileBundle.getValue must already be declared to return String. The code in the other dialog suggests they are. PeptideInfoDialog already passes MenuBundle.getValue("G_SITE_1") straight into createTitledBorder with no cast. That call would not compile if getValue returned Object, because the single-argument overloads take a String or a Border, and neither would accept a plain Object. Still, I will confirm the declared return types of MenuBundle, FileBundle and MSGBundle before dropping those casts. If any of them returns Object, removing the cast turns into a compile error at the super(...) call or the field assignment.

I could leave the code alone and suppress the warning in the compiler settings. That would hide future genuine redundancies as well. It would also do nothing for readability. Removing the casts is purely mechanical, and no runtime behaviour depends on them. A checkcast on a value already typed String always succeeds. So the bytecode outcome is the same apart from one redundant instruction.

Edge cases are minimal. A null from a bundle lookup was passed through the cast before and is passed through unchanged now. A null element in one of the XML lists threw a NullPointerException on toString() before, and it still will. I am deliberately leaving alone the (Vector) cast on getSubClassMap().get(...). The map is probably a raw Map, so that cast is required. The same probably holds for the (JCheckBox) casts in ExportDialog, because those arrays look raw. I am only touching casts the compiler reports as unnecessary.

The same cleanup applies to the other files that share the pattern. PeptideInfoDialog and LoadScanDialog cast MenuBundle results. ExportDialog casts MSGBundle results. ProjectTreePanel casts itsSelectedSequenceNode to SequenceTreeNode, itsSelectedGlycopeptideNode to GlycopeptideTreeNode, and aProfile to ProfileTreeNode. Those casts are only redundant if the variables are already declared with those types. I will check each declaration rather than assume it. Any remaining files flagged with the same warning should get the same treatment, so the warning category ends up empty.

Testing should pin down that nothing changes. The project must compile cleanly with no new errors. The "unnecessary cast" warnings for these files should disappear. A smoke test should open the advanced search dialog both with and without an existing XMLParameter. It should check that the title, help file, and combo contents are identical to before. A quick check of the peptide add/edit dialog titles and the export fragment counts would cover the sibling files.